In the kiosk pager, a content page can lose its RSS items when it is built a second time. This happens when the pager recreates a fragment after it was dropped, for example after swiping away and back. The first build takes the matching items out of the shared RSS list, so any later build of the same page finds nothing left for its date and shows an empty or shorter RSS section. Each page should show the same RSS items every time it is built, so that paging back and forth does not make content disappear.

Right now, getItem builds a content page for a provisional by calling getRssFromDateOrNewer on mListOfRssItems with the provisional's published date. The existing comment says this call removes the matched items from the shared list, so getItem is not idempotent. The state pager adapter can ask for the same position more than once, so the second request gets whatever is left. By then the items usually sit on no page at all, and the page comes back without its RSS items.

I'll remember, per provisionalIndex, the list that the first build received, and hand back that same list on every later build. A SparseArray keyed by the int index fits this well. The alternative of making getRssFromDateOrNewer non-destructive would change the distribution, because every older page would also pick up newer items. That breaks the rule that each item lands on exactly one page. Caching keeps the existing rule intact. The rule is still order dependent: whichever page is built first claims the items for its date or newer. So I'll update the comment to say only that repeat builds are now stable, not that the order dependence is gone.

Edge cases: an empty list from the first build is non-null, so it is cached and reused, and the page does not go back for items. The YouTube lookup through getYouTubeFromDate is left as it is. The cache is tied to the adapter instance. If the provisional list or mListOfRssItems is ever replaced on a live adapter, the cache probably needs clearing at that point, and that still needs a look. A test should build the same position twice and assert that both builds get identical RSS items. It should also check that the items claimed by one page do not reappear on another.